The debounce click-listener extension uses parameter names (`lifecycleScope`, `listener`) that are too narrow or vague. Its call sites should read consistently with the other click-listener APIs in the project, and the names should make clear that any coroutine scope can be passed.

In the dialog, both buttons register through `setOnDebounceClickListener` with the named arguments `lifecycleScope` and `listener`. The values passed are `viewLifecycleOwner.lifecycleScope` and lambdas that call `onPositiveBtnClickListener` or `onNegativeBtnClickListener` with `requireDialog()`. The values themselves are fine. The problem is the names. `lifecycleScope` suggests the function only accepts a lifecycle scope, when it probably just takes a `CoroutineScope`. `listener` does not say what kind of listener it is.

I am renaming the extension's parameters to `scope` and `onClickListener` and updating every named-argument call site, including these two. The calls keep named arguments, so they stay readable and do not depend on parameter order. The existing comment about view-lifecycle cancellation still holds because the same scope is passed. The extension's definition and any other callers still need a look, since stale names would fail to compile. No behaviour change is intended, so existing debounce tests only need to compile against the new names.